Calling unbind() on a view holder binding such as PrayCounterItem's crashes with "Bindings already cleared." if it runs a second time. A first call nulls title and remainingTime while the holder may still be in use. Unbinding these list-item holders should be a harmless no-op that leaves their views usable.

Right now each ViewHolder binding keeps a private target reference to the holder. unbind() reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the reference and sets every bound field to null: title and remainingTime here, and the equivalent fields in the PrayCity, News, NewsDetailMain, PrayAllTime, Source, Search, Admob and ArticlesSectionHeader holders. These holders are probably recycled, so unbinding leaves them with null views and a second unbind crashes.

I could just return early instead of throwing, but that still nulls views on a holder that may be reused. Holding target only serves that clearing. So I will drop the field entirely and make unbind() empty in every holder binding, keeping the constructors' view lookups unchanged. A test should call unbind() twice without an exception and check that title and remainingTime are still non-null afterwards.